Our permission request callbacks import XXPermissions' OnPermissionCallback under the alias PermissionCallback. Anyone searching or reading the code sees a name that doesn't match the library's API. We want the callbacks to use the library's own interface name directly, with no change in behavior.

ChooseLocationRangeDialog imports com.hjq.permissions.OnPermissionCallback as PermissionCallback. It passes an anonymous object of that type to XXPermissions' request for the coarse and fine location permissions. When the grant arrives, onGranted calls locateCurrentCity(). CalendarPermissionCallback uses the same alias as its supertype. The alias hides the real interface name, so it is harder to match our code against the library's documentation or to grep for implementers. There is a second cost: a future project type called PermissionCallback would get confusing.

I'll drop the alias and refer to OnPermissionCallback directly in every file that uses it. That means the import line plus the places the aliased name appears. Inventing our own wrapper type would be more work for no gain. This is a rename only, so the overrides, such as onGranted(permissions, flag), and everything they do stay as they are. Other files that still use the alias need a search so none are missed. A compile check should confirm that no reference to PermissionCallback is left.